The launcher's account support isn't wired up yet. Offline Yggdrasil server calls still hit TODOs, and there is no way to create local accounts from the UI. Accounts need to be loaded from storage when the app starts. That way the account screen, skins and launches see the saved accounts and the current account from the first frame.

Right now MainActivity's onCreate reloads AllSettings, refreshes PathManager paths, and calls GamePathManager.init. It then launches a coroutine on lifecycleScope that only runs GamePathManager.reload(). Nothing starts up account state. The new account screen, the offline Yggdrasil server and the tests all go through AccountsManager, so it has to be ready before the UI asks for it. I'll copy the game-path pattern: call AccountsManager.init(this) synchronously next to GamePathManager.init. Then I'll put AccountsManager.reload() in the same coroutine, right after GamePathManager.reload(), so the two reloads run in order rather than in parallel. Whether that order actually matters depends on what reload reads, and I still need to check that.

AccountsManager itself still needs init and reload. Its storage probably goes through the Room database, so that also needs a look. A Robolectric test should start MainActivity and see "No account" when nothing is stored. It should then create a local account, check the offlineUUID shown, and confirm that account becomes current.